Robolectric activity tests such as LocationActivityTest leave screens open after they finish. That state can leak into later tests in the same run and make them depend on execution order. Each test class should end with no screens left open, so every test starts clean.

LocationActivityTest builds a LocationActivity through Robolectric in each test, using BrowseTestSupport.start() as its @Before setup. It has no teardown. Whatever the app keeps about open screens, probably tracked in the shared Screens object, outlives the test and is still there when the next test class runs. The same gap exists in many sibling tests: MviViewModelTest, TicketUseTest, the review, point, filter, profile and share activity tests, and NotificationActivityTest.

I'll give each test class an @After method, closeScreens(), that calls Screens.close(). I could fold this into BrowseTestSupport or the other support helpers, but those only run setup, and some classes (NotificationActivityTest, MviViewModelTest) use no helper at all. A per-class @After is uniform and visible. It runs even when a test fails, which is the case that matters most for leaks. I still need to check that Screens.close() is safe to call when nothing was opened. To test this, run a class twice in one JVM, or two classes back to back, and confirm that no screen state carries over.